ToggleItem is a checkbox row: it draws a small box on the right and puts a tick in it when on. Its fields and methods are named as if it were an expandable section. The state is called `expanded`, the setter `setExpanded`, and the drawing helpers talk about arrows. Callers such as the search form's "has photo" box read `photoCheckBox.expanded` to decide whether to filter, which is confusing to read and easy to misuse. Please rename things so the public state and setter describe a checked or unchecked box. Callers need to switch to `checked` and `setChecked`. Behaviour must not change.

ToggleItem keeps a public boolean `expanded`, which starts true. Action 500 flips it and then repaints the whole current page through MainCanvas.instance.currentPage. A press on an already-selected row flips it and repaints only the row. A press on an unselected row gives it focus instead. paintArrowBox draws a box with cut corners, sized height - 2 - 4. It calls paintArrow only when `expanded` is true. paintArrow actually draws a 7 px tick mark centred in the box. Nothing here expands or collapses anything. The names just don't match what the widget is, which is a checkbox.

I want a pure rename, not a behaviour change. `expanded` becomes `checked`, and `setExpanded` becomes `setChecked`, which keeps its parameter and still calls repaintSelf. The private helpers become paintCheckBox and paintCheckMark. The local `size_` becomes `markSize`, so the centring math (size - markSize) / 2 reads plainly. The constructor parameter `ID` becomes `id`. The Javadoc on rowHeight mentions setRect, but the constructor calls setBounds, so I'll correct that comment too.

I considered keeping `expanded` as a deprecated alias and adding `checked` beside it. Both are public fields, though, and two fields can't stay in sync without accessors. On a small MIDP codebase it's simpler to rename outright and fix every caller. The default value stays true, and the repaint choices stay exactly as they are. I won't tidy the asymmetry where action 500 repaints the whole page but a press repaints only the row. That belongs in a separate change.

Other code has to move with this. SearchFormPage calls `photoCheckBox.setExpanded(false)` and reads `photoCheckBox.expanded` when it builds hasPhoto; both switch to the new names. Any other ToggleItem users elsewhere in the project still need a search for `.expanded` and `setExpanded`. Since these are fields, any caller I miss fails to compile rather than silently misbehaving. If a test exists or gets added, it should pin the state logic down. A new ToggleItem is checked by default. setChecked(false) clears the flag. Action 500 toggles it and returns true. A press on a selected row toggles it, while a press on an unselected row leaves it alone and moves focus. SearchFormPage should still send hasPhoto 1 only when the box is checked.